Our callbacks use a homegrown `functions.Callback` interface with a `call` method, and the main screen uses a homegrown `ref.ObjectHolder`. The standard Kotlin runtime already provides equivalent one-argument function and reference-holder types. Keeping parallel copies means two ways to express the same thing, and callbacks can't be handed to code that expects the standard function type. All callbacks should use the standard types, with behaviour unchanged.

Right now `RandomPostsCallback` and `CategoryPostsCallback` in `PostsFragment` implement `Callback<Object, Object>` and override `call`. Each casts the reply to `JSONObject`, hands it to `showPosts` with `fragment.page == 0` as the replace flag, and returns null. The same interface shows up elsewhere. `LikeActivity.LikedPostsCallback` uses it. `ReportDialogFragment.ReasonSelectedCallback` and `MainActivity.MenuCallback` use it with an Integer argument. `ReportAdapter` and `SimpleReportAdapter` type their listener fields with it, and `PostsRefreshListener` stores a raw `Callback`. `Function1` has the same shape: one argument, and `invoke` in place of `call`. I'm switching everything over to it rather than keeping `Callback` and wrapping it in adapters. Wrappers would keep both types alive, which defeats the cleanup.

The swap has to happen everywhere in one go. Anything that still calls `.call(...)` on a listener will stop compiling. That probably includes the adapters' click handlers and whatever network helper gets `callback` in `PostsRefreshListener`, so those call sites still need a look. In `MainActivity`, the `ObjectHolder` instances become `Ref.ObjectRef`, with `.value` renamed to `.element`. `BannerAdLoadCallback` must accept the new type as well. Nothing changes in what the callbacks do, so a test should pin down that a reply still reaches `showPosts` with the same first-page flag, and that a menu tap at position 0 still opens `LikeActivity`.